The lazy-list branches in DefectScreenHandler still build the old project screen. They cast their inputs to project-screen types and read project fields such as members, tasks, defects and documents. The screens that now use these branches pass the maintenance home data and record bundle instead, so the list cannot be built correctly. The home list should show the maintenance sections: prices waiting for approval (only for the owner/admin, and only when there are some), bad machines, the user's own items, and moving items. The payments report list, photo import and reason action should also use the current types.

Right now case 5 casts `scope` to project.ProjectScreenModel and `dataSource` to project.ProjectDetail. It then builds a header, the action items, a detail item, a members section gated on `model.settings.enabled`, then tasks, defects with a trailing item, documents, and a closing item. Case 6 casts to the same screen model for its toolbar, and case 4 casts `target` to PhotoImportTarget. Case 10 launches through tools.ToolsController. The callers now pass the maintenance record bundle, the maintenance home object and other controllers, so these casts and field reads point at the wrong types. This is a type mismatch at the handler boundary, not a layout problem. The structure of each list is fine and should stay as it is.

I'll keep every `B0.c_2` key, every `ItemKeyLambda` and `ListIndexCheck` argument, and the section order exactly as they are. I'll only change what each slot is cast to and which renderer fills it. The model becomes RecordBundle. The detail becomes MaintHome, and its lists map as follows: approvals replaces members, machinesBad replaces tasks, mine replaces defects, and moving replaces documents. The static placeholders and headers come from the machine-side lambda holders instead of ProjectComposables and ReportComposables. I could instead write a separate handler for the maintenance home, but that would duplicate the dispatch and the composable keys for no gain. The callers already route through this class.

The gate on the first section changes in meaning as well as in name. It should show prices to approve only for the owner, so I'll check `model.middle.isOwner()` instead of a settings flag. The empty check stays inside it, so a header never appears over zero rows. That row renderer no longer needs the model or the `state` holder, only the list, the controller and a kind index. After this, `state` is unused in case 5, so I'll drop it there rather than pass it along. Case 6 still uses `state` as its refresh holder for the toolbar.

Several edge cases must keep their current behaviour. A null detail still adds only the header, the action items and the loading placeholder, then returns. The item that follows the "mine" rows still appears only when that list is non-empty. In case 6 the empty placeholder still goes after the zero rows, so the toolbar stays on top. In case 4 I'll pass `target` to ImportPhotosCoroutine without the PhotoImportTarget cast. I still need to confirm that the constructor's parameter type accepts it as-is. `importing` is still set to true before the launch.

Beyond this file, the project.* imports and tools.ToolsController go away. Case 10 launches the reason action through `app.inventory.BasketSubmitter.launch$default` with the same null, action and 3 arguments. I still need to check that every call site for cases 5, 6 and 10 really supplies a BasketSubmitter, MaintHome and RecordBundle. Related screens are moving off the old types too, such as the supplier row sync fields and the parts form save action. Those need to agree with this handler.

A test should pin down the following:
- An owner with non-empty approvals gets that header and its rows, while a non-owner gets neither.
- A null home yields only the header, the action items and the loading placeholder.
- Each of machinesBad, mine and moving adds its header and rows only when non-empty, and the trailing item appears only with "mine" rows.
- An empty payments report produces the toolbar followed by the empty placeholder.
- Case 10 launches the reason coroutine without a cast failure.